The in-app notifications test for the parent only checks that a post notification opens its post. Notifications about a conversation message are never covered, so nothing guards that tapping one opens the right conversation and goes to the right message. The test should also cover that case. The way it taps a row is fragile as well: it grabs the first view with a click listener. It should tap the notification by its visible text, the way a user would.

Right now the test finds the row whose text contains "Trip to the zoo" among the list's rows. It then taps the first descendant view that has click listeners, and checks that the next intent targets ViewPostActivity with post_id "2". Picking the first clickable view depends on how the row layout is built, and it may not be the view a user actually touches. Some of the other tests I'm updating move to AppTestSupport.clickText, so I'll use it here too. It needs an Activity, and I take it from the list's context. Casting list.context to Activity assumes the RecyclerView was inflated with the activity as its context, not a wrapper. That is probably true here, but if the cast ever fails, that's the place to look.

Next I add a second tap on the same screen, on the conversation notification's text "Lovely. He is doing very well." The test should pin down three things. The resulting intent targets ConversationActivity. It carries topicId "t1". It carries messageId "m3", so the conversation opens at that message and not just at the top. I assume the list screen stays usable after the post was opened through AppTestSupport.open. Also, nextIntent should return only the newest started intent, not the earlier ViewPostActivity one, which probably already holds since that one was consumed. The fixture data must contain this notification for the parent; that needs a look.